The highlight colour source used to paint editor lines has had its method names reworked, alongside the related colour-setting rename. The paint adapter still calls the old names, so it no longer lines up with that source. The adapter's own interface must stay exactly as it is, so painting code needs no changes. Every colour, highlight list, enable flag and line-ending string should still come from the source unchanged, with the same arguments.

PaintColorsAdapter implements LineColorSource as a pure pass-through. Each interface method forwards to one method on `highlights`, adding `editor` where a lineNumber is involved, and returns the result untouched. getTextForeground and getDimmedForeground store the value in a local first and then return it. The only reason to touch this class is that the methods it calls on `highlights` now have new names. Its own public surface, the LineColorSource methods with their @Nullable and @NotNull contracts, stays the same. So I keep every signature and argument list as it is and only repoint the calls: getColor, getLineColor, getBackground and getForeground for the two border colours with the caret flag, getAnnotations, isEnabled, getTooltip, getDefaultForeground and getSelectionForeground. Some of these pairings read oddly, such as a border colour coming from a method named getBackground. The mapping has to follow how the source now defines them, so I check each one against its body rather than going by the name.

There is no new logic, so the risk is a wrong pairing or mixed-up arguments. That matters most for the two border methods, which share a signature, and for getTooltip, which takes the text widget, line index and special-background flag. Other callers of the old names on the highlight source probably need the same update. A test should stub the source with distinct return values per method. It should then check that each adapter method hands back the matching value and passes lineNumber, editor, caret and the other arguments through unchanged, including null returns.